When the server answers a Hessian call with any status other than 200, the client throws a HessianConnectionException but leaves the response body unread. That connection never returns to the HttpClient pool, so repeated error responses can drain the pool and stall later calls. Error responses should release their connection.

Right now ServiceConnection sends the buffered request as an HttpPost. When the status is not 200, it falls into the else branch and throws a HessianConnectionException built from the status code and the reason phrase. It never touches response.getEntity(). With a pooled Apache HttpClient, a connection is only released after its entity has been fully read or closed. So each error answer probably pins one pooled connection, and enough of them would exhaust the pool and leave callers waiting on a lease.

The fix I'm going with is to consume the entity right before throwing. I'll use EntityUtils.consumeQuietly, which copes with a null entity, for example a bodiless error, and swallows any IOException from reading it. That keeps the HessianConnectionException as the failure the caller sees, instead of an I/O error from cleanup. Aborting the request would also free the slot, but it throws the connection away rather than reusing it. The exception text stays the code plus reason phrase. Other paths that might leave the entity unread, such as the branch before this else, still need a look. A test should use a pool of size one, get several non-200 answers in a row, and check that each call still fails with HessianConnectionException and that none of them blocks waiting for a connection.